Image views that load from a URL show nothing until the picture arrives. Some screens, such as those with avatars or previews, need a chosen drawable shown in the meantime so the layout doesn't look empty or jumpy while loading.

Today the `ShapeableImageView.load(url)` extension does one of two things. If the URL is blank, it clears the image. Otherwise it hands the URL to Coil's `load`, which is imported as `loadUrl`. There is no way to pass a placeholder, so callers that want one would each have to call Coil directly. I'd rather keep image loading behind this one extension file.

I'll add an overload that takes a `Drawable` and passes it to Coil's `placeholder` in the request builder. I'm choosing an overload over a default parameter because the existing signature stays untouched for current callers, and a nullable default would blur what "no placeholder" means. The existing version treats a blank URL specially; the new one doesn't, so that case needs a deliberate decision before callers rely on it.

A test should check that the placeholder is set on the view while a request is pending. It should also pin down what a blank URL ends up showing. The single-argument version's blank-URL behaviour must stay as it is.